Several Robolectric test classes repeat the same setup and wait steps. Each one signs in a user by building a UserInfo and writing it into prefs. Each one waits for a toast by polling ShadowToast for a given text. Some also define their own file-creation, finish-result, fragment-lookup and layout helpers. This duplication makes the tests noisy, and a change to how login or toast-waiting should work has to be made in many places. The search test, along with its siblings, should express these steps once and in the same way, so the tests read as behaviour rather than plumbing.

Right now SearchTest's login() creates a UserInfo, gives it the uuid "u" plus the store's next id, saves it under "userinfo" with PrefsUtils.putObject, and returns the uuid. Two tests wait on toasts with an idleUntil poll comparing ShadowToast.getTextOfLatestToast() to a literal: "请输入搜索内容" for a blank query and "欢迎加入——桃花村" after joining a village. PublishCircleTest, PhotoAlbumTest and probably others repeat the same patterns. Some set a nickname too, and some carry private copies of file(), finishedWith(), shown() and a measure-and-layout helper. The shared testing.Harness already has idleUntil and findText, so it is the natural home for these steps.

I'm adding Harness.login(uuid) and Harness.awaitToast(text), plus the other shared steps that the sibling classes need. I'm not introducing a base test class, because the tests already reach Harness through static imports and a common superclass would tie unrelated suites together. In SearchTest, login() keeps its local wrapper, since callers use the returned uuid to check the cunMembers row. It only builds the id and delegates to Harness.login. That makes the imports for UserInfo, PrefsUtils and ShadowToast unused here, so they go, along with the already unused Activity import.

One edge case is that some tests used to set a nickname such as "村民" or "six", and Harness.login takes only a uuid. I still need to check whether any screen under test reads the nickname. awaitToast has to keep the bounded idleUntil wait, not a single check, because the toast appears after async work. It should also fail with a message that names the expected text. The existing assertions should then behave as before: no activity started after a blank search, and the new member row holds the logged-in uuid with cunId "31".